Event posting in the room "not interested" flow still goes through the old in-house MessageBus. The rest of the app is moving to LiveEventBus, so this flow should use it too. Otherwise events are split across two buses, and observers on one never see posts from the other.

In requestRoomNotInterested, a successful response posts a RoomItemRemoveEvent(pageSource, roomId) through MessageBus.channel("173") and then shows a short toast. Failures post nothing and end silently. Other places are being moved onto LiveEventBus at the same time, including GiftRunwayView, UserInfoFragment, OnlineListSheetDialog, UploadMusicFragment and ChatWebSocket. If this file keeps posting on the old bus while the observer of key "173" moves to LiveEventBus, the room item would probably never be removed from the list.

The fix is to replace the import and call LiveEventBus.get("173").post(...) with the same key and payload, so the event contract stays the same. I'm keeping the string key rather than adding typed keys. That matches how the other migrated files address LiveEventBus and keeps the change mechanical. Someone still needs to check that whoever observes "173" has also moved to LiveEventBus and expects a RoomItemRemoveEvent. A test should confirm that a success posts exactly one event on "173" with the given pageSource and roomId, and that a failure posts none.